On the home screen, tapping the Vault or File Manager tiles only does something when storage permission is missing: it asks for the permission. If the user has already granted storage access, tapping either tile does nothing at all. Users with permission already granted should be taken straight into the vault or the file manager when they tap these tiles.

In the top-features click handler of NewHomeFragment, the vault branch and the file manager branch each have a condition that, when met, sets the selection flags (isFileManagerSelected, isStatusDownloaderSelected) and calls requestStorage(). There is no else branch. The condition probably checks whether storage permission is missing, so once the user has granted it, the tap falls through silently. The tiles work only on first use, probably through whatever callback follows requestStorage(), and are dead afterward. That matches the report.

The fix is to add an else branch to each of the two conditions. The vault one starts FinalVaultActivity and the file manager one starts MoreActivity from the fileexplorerutil module, so both need imports. I use context?.let so that a click arriving after the fragment has detached does not crash on a null context.

I considered sending the granted case through requestStorage() as well, relying on its result path to open the screen. That would depend on how requestStorage() and the permission callback behave when the permission is already held, and I would need to check that first. Launching directly is simpler and does not disturb the selection flags.

A test should pin down that with storage access granted, tapping Vault opens FinalVaultActivity and tapping File Manager opens MoreActivity. Without the permission, both taps should still only request it.